The composable-lambda helper that this media bottom sheet and the media list row use is moving. The old `composables.ComposableBlocks.rememberBlock` entry point is going away in favour of a `rememberComposableLambda` helper in `s2.ComposableLambdas`. The call sites need to keep building, and the sheet content and row content must keep rendering exactly as they do now.

In `showMediaBottomSheet`, the sheet content is passed to `ModalSheets.show` as a remembered block. It is built from `MediaListContent(list, 4, onMediaSelected)` under the key -1804458295. In `MediaItem`, the row content is passed to `ListRows.listRow` in the same way, built from `MediaCardContent(6, media)` under the key 1859238087. Both currently go through `ComposableBlocks.rememberBlock`. Other files in the same effort are moving from `app.layout.ColumnMeasurePolicies` to `g1.Columns`. So this is a project-wide relocation and renaming of shared Compose helpers, and this file has to follow it.

I swap the import and call `ComposableLambdas.rememberComposableLambda` with the same arguments: the same key, the same lambda instance and the same `composer`. The integer keys have to stay identical, because they probably identify the group for recomposition and remembered state. Everything around the calls, including the `$changed` masks and the default flags, stays the same. I still need to confirm that the new helper has the same parameter order and returns a type that `ModalSheets.show` and `listRow` accept. A check should confirm that the sheet opens with its media list and that each row still shows its card content and responds to clicks.